On the prospect add screen the house-type image limits are wrong. Reopening the estate (楼盘) album still counts the estate album images that the new pick will replace, so users are offered fewer slots than they really have. Re-picking from that album can also leave the old estate album images in the list alongside the new ones. The phone album picker uses the house-type count to limit every category, not only house-type images. The estate album also always opens for one fixed city rather than the house's city. Each category should allow its full 20 images, and the estate album should show the correct city.

Right now the estate album limit is maxImageSize minus imageUrlsHouseTypeTotal.size(). The album hands back a full new selection, and the result handler clears the previous estate album entries before adding the new ones. So those earlier picks should not count against the limit. With 6 house-type images, 2 of them from the estate album, the user should get 16 slots, not 14. The same mistake shows up in the phone picker: photoCount is maxImageSize minus the house-type total, whichever category opened the picker. A non-house-type category gets capped by an unrelated count, and its picker is already preloaded with every existing entry through setSelectionData. For house-type, the picker's result replaces the imageUrlsHouseType album picks, so only the entries that are not album picks should be subtracted.

The clearing step also looks broken. It loops over imageUrlsHouseTypeEstateAlbum and calls remove on imageUrlsHouseTypeTotal with each element. The estate album list holds URLs, while the total holds image objects with getUrl(), so that remove probably matches nothing. The old estate images stay, and every re-pick piles up duplicates. I want to walk the total backwards by index and remove each entry whose URL is in the estate album list. Going backwards keeps the indices valid as items are removed. A side effect: if the same URL also came in through another source, that entry is removed too. That seems acceptable, but it is worth keeping in mind.

The estate album route sends cityCode as the fixed "450100". It should send the real city. The list screen needs to accept the city from the house's mark popup, which passes it as "cityId", and forward it to this screen as "cityCode". The list activity's autowired injector needs to read that extra. I also need to make sure this screen reads "cityCode" into the field I pass on, and check what happens when the list screen was opened without a city and the value is null.

I considered adding a separate helper that counts the "other" images. But adding the replaced list's size back into the existing expression keeps the change small and matches how each result handler replaces its own list. Tests should check the following. The estate album limit equals 20 minus total plus the estate album count. The house-type picker limit equals 20 minus total plus imageUrlsHouseType.size(). Other categories get 20. Re-picking from the estate album leaves no stale entries in the total. The route carries the forwarded city code.